The popular-videos fragment passes bare integers where Android and Volley expect named values. The grid layout's orientation is given as 1, and both video requests (the first load and the swipe-to-refresh reload) use method 0. A reader has to know that 1 means vertical and 0 means GET. This is part of a wider cleanup across the app's fragments and activities. The goal is for the intent to be readable at a glance, with the behaviour exactly the same as now.

Right now PopularVideosFragment builds its GridLayoutManager with two columns and orientation 1, not reversed. It builds both of its StringRequests with method 0. The first load goes through PopularResponseListener and PopularErrorListener. The reload has an inline Response.Listener that drives the swipe spinner. The integers work because 1 is GridLayoutManager.VERTICAL and 0 is Request.Method.GET. But nothing in the code says so, and a wrong digit would quietly flip the layout or change the HTTP verb.

The fix is to swap each literal for its named constant: GridLayoutManager.VERTICAL for the orientation and Request.Method.GET for both requests. The values are identical, so the compiled behaviour does not change. I don't want to write comments next to the numbers explaining what they mean. Other files in the app did that, with notes like "0 is View.VISIBLE", and those comments can drift out of step with the code. A named constant documents itself. Everything else in the request setup stays as it is: the URL built from categoryId, the listeners, and the DefaultRetryPolicy with 0 timeout, 0 retries and multiplier 1.0.

The same cleanup is happening in the sibling fragments and activities, covering LinearLayoutManager orientations, Toast durations, view visibility and thumbnail kinds. I should keep this file consistent with those. There is no real edge case here, since the constants equal the old literals. If a test is worth having, it should pin down that the fragment's grid is vertical with two columns, and that both the first load and the reload issue GET requests to the category URL.